The click handlers in HotelDetailActivity are named submit1 through submit4. The names say nothing about what each tap does: open the map, show the introduction, pick dates, or call the hotel. Give them descriptive names so the screen is easier to read and maintain, with no change in behaviour.

Each handler is an @OnClick method. submit1 starts HotelMapDetailActivity with the hotel id and name. submit2 calls openIntroduction. submit3 calls openDatePicker. submit4 shows a confirm dialog with the hotel phone hint. I'm renaming them to showHotelMap, showIntroduction, pickDates and callHotel. The method bodies and the view ids in the annotations stay as they are, so nothing should change at runtime.

The catch is the HotelDetailActivity$$ViewBinder class. It calls these methods directly and also names them in the findRequiredView description strings and comments. It has to be updated to the new names, or it won't compile and the error text would point at the wrong names. That binder attaches the map and date handlers to map_layout and hotelDate_edit, while the annotations use image_map and poi_date_layout. That mismatch still needs a look, but it is separate from this rename. A check should confirm the project builds and that tapping each view still opens the map, the introduction, the date picker and the phone dialog.